The class that holds the shared label and icon content for the screens is called ScreenContentLambda4. The name says nothing about what the class does. Anyone reading CardDetailSingletons, HomeSingletons, ListMenuSingletons or CardDetailLambdas has to open that class to learn that every reference to it is a label or icon for the card detail, home, list menu and other screens. I want the class to have a name that says it supplies on-screen labels and icons, with every user updated to match. No label, icon or composable identity should change.

Today the singleton holders build their ComposableLambda or a0.a_2 entries from static members of ScreenContentLambda4. In CardDetailSingletons, lambda17 through lambda23, lambda35 and lambda38 take closeLabel, removeDateLabel, descriptionHintLabel, removeItemLabel, addItemLabel, addItemTitleLabel, removeAttachmentIcon, deleteCommentLabel and removeAttachmentLabel from it. The other entries in that class come from BoardComposables and ButtonLambdas. HomeSingletons and ListMenuSingletons do the same for the calendar, search, clear, list-option and move-list labels. CardDetailLambdas uses the upper-case constants such as CLOSE_ICON and REMOVE_DATE_ICON.

The class's own doc comment already calls it composable content for labels and icons, picked by an index. So the problem is only the name. The "Lambda4" suffix suggests it is one of a numbered series, and it hides the purpose at every call site. Renaming it to ScreenLabels makes each call site read as what it is.

I could keep the old class as a thin alias that forwards to the new one, or add a comment at each use. Either way two names would stay alive, or the unclear one would still be spread across the holder classes. A plain rename is cleaner. The class is final and used only through its static members, so nothing subclasses it and no other type hierarchy needs to move. Inside the class, the constant declarations (CLOSE_ICON, DELETE_COMMENT_TEXT and the rest) change their declared type. The index order in the static block and the switch in invoke must stay exactly as they are. The class comment warns that a mismatch there makes one constant draw another's content.

The integer keys passed to each ComposableLambda, such as 1425471664 for lambda17 and 16759241 for lambda38, must not change. Neither should the member each entry points at; only the owning class name changes. If a key changed, Compose would treat the content as a different group. The doc comments in ListMenuSingletons and CardDetailLambdas name the old class in prose, so they need updating too. After that I still need to search the project for any remaining reference, including reflective or string-based ones and the further files that use the constants, so the build does not break.

A test for this should pin down that each singleton still resolves to the same content as before. For example, CardDetailSingletons.lambda17 should still render the close label, and HomeSingletons.lambda2 the search icon, each with its same key. A compile of every module that uses the class is the main check that no reference was left behind.